Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ListView and so on. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant noise that lint flags and that clutters initViews and adapter getView code. Clean them up everywhere, including in DeviceScanActivity, without changing behavior.

In DeviceScanActivity, initViews assigns drives_lists, bbtns_box, blist_box, title_chunk and connection_stocks through casts like (ListView) and (LinearLayout). The lines just below, time_stocks, uinfo_stocks and step_stocks, already call this.findViewById without a cast, and they compile. So the generic signature is available and the remaining casts only duplicate the declared field types. The same holds in the adapter's getView, where name, adress and rssi are local TextView variables filled by view.findViewById with a (TextView) cast. Inference works from the declared type of the field or local, so dropping the cast keeps the same static type. At runtime the compiler still inserts the cast at the call site, so a wrong view type would still throw ClassCastException at the same call.

I am doing this as a sweep and not one file at a time. ShareStepsActivity, SportHistoryActivity, FriendListActivity, SportTrackDetailsActivity, RegisterFinishActivity, FeedbackListActivity and DataAccessAdapter's Holder get the same treatment. One thing to watch is any place where a findViewById result is passed straight into a method call or chained, with no typed target. There inference could fall back to View or become ambiguous, so a cast there should stay. None of the lines I'm touching in this file are like that. There is no behavior to test beyond the build succeeding and the screens inflating as before.